The history list screen, DictionaryListActivityH, builds several local collections in its setup code that are never read. One wraps the loaded definitions, one wraps the words array, and one is an empty list checked with contains. These are dead code, along with an unused import, and they make the screen harder to read. I want them gone with no change to what the user sees or how search and taps behave.

Right now, after calling getAllWordss on the history database, the activity creates mStringList and adds allWordDefinitions to it. It also creates StringArraytoArrayList and adds the whole words array as a single element. Finally it builds WordsFromRaw from an empty array and calls contains(words) on it, which can never match and whose result is discarded. None of these collections is read afterwards. The adapter is fed from dictionaryWords, which comes from wordTerms, so these lines affect nothing except allocations and clutter. Removing WordsFromRaw leaves Arrays unused, so that import goes too. The raw ArrayList also likely produces unchecked warnings.

I am deleting the lines rather than trying to make them do something, because nothing downstream expects them. The `words` local stays, since it may still be used elsewhere in the method. The favourites list activity has the same copied block and gets the same cleanup. To check the change, I would confirm the history list still shows the same words, filters while the user types, and opens the detail screen on a tap.